When a class section is picked for bulk student promotion, its students open on the ordinary student screen with the regular class-students list. There is no way to promote them there. Opening a section in bulk promotion mode should show a promotion view of its students, so the section's students can be promoted and submitted from there.

The student screen currently always builds a ClassStudentsFragment. It hands the fragment a copy of the intent extras: class section id, class id, list mode and school. The list mode already travels in the intent under Constants.KEY_LIST_MODE, and Constants.ListMode has a BULK_STUDENT_PROMOTION value. So the screen can tell the case apart but does nothing with it. The least intrusive fix is to choose the fragment here. When the int extra equals BULK_STUDENT_PROMOTION.ordinal(), I create a StudentPromotionFragment, and otherwise I keep ClassStudentsFragment. The argument copying stays unchanged, so both fragments receive the same bundle. A missing extra defaults to -1, which matches no ordinal and falls back to the existing fragment. I am not branching inside ClassStudentsFragment because promotion probably needs its own submit flow.

A Robolectric test should open StudentScreen with the bulk promotion mode and a section id. It should check that the recycler view fills, and that submitting and confirming reaches the server and gets an answer.